Backlinks output panels reach the owning project through several different accessor routes: getOwnerPanel, getActiveContext, getParentView, and a separate backlinksView field. The category assignment and removal in the abstract panel should resolve the project the same way as the other panels, so behaviour stays consistent and the code is easier to follow.

In AbstractBacklinksOutputPanel, the background tasks that call assignToCategory and removeFromCategory get the project through view.getOwnerPanel().getProject(), then cast it to Project. The overview panel is being moved onto view.getOwner().getProject(). The overview panel is dropping getActiveContext, and the table panel is using view and getProject() in place of backlinksView and getParentView(). If I leave this class on getOwnerPanel, it would be the only place still using the old route. That route would probably break, or resolve a different project, once the view's API settles on getOwner.

I'm changing only the accessor. The cast to Project, the ids array and mCategory stay as they are, as does running the work inside a BackgroundTask. One thing I still need to check is that getOwner() returns an object whose getProject() result can be cast to Project. A test should check that assigning a category to a link, and to a DomainLinkArray, updates the same project the view belongs to. It should also check the same for removing a category.